Guidelines are sized the wrong way round. A guideline with orientation 1 is positioned at an x offset but takes the parent's width and zero height, and the other orientation has the mirror-image mistake. Each guideline should instead span the parent along its own axis and be zero-thick across it, so layouts that use guidelines line up correctly.

In GuidelineConstraint, after reading the solver value for the anchor, orientation 1 sets x to that value and y to 0. It then gives the guideline the parent's width and zero height. A line at a fixed x is vertical, so it should take the parent's height and have zero width. The else branch has the same swap: it places the line at y but gives it the parent's height and zero width, when a horizontal line needs the parent's width and zero height. The comment above the branches describes the wrong behaviour too, so it has to be corrected along with the code.

I'll keep the x and y assignments and only swap the setWidth and setHeight calls in each branch. Other code that reads a guideline's dimensions may have worked around the wrong sizes, and that still needs a look. A test should pin both orientations: orientation 1 ends up at x equal to the anchor value with the parent's height and width 0, and the other orientation ends up at y equal to the anchor value with the parent's width and height 0.